In the storage permission helper, the code that opens the app's system settings page sets the intent action from a hand-typed string literal. It should use the platform's own constant for the app details settings action instead, so a typo cannot silently break the screen and the intent is easier to read.

The helper in StoragePermissionHelper builds an Intent to send the user to the app details page. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It sets the action to the raw string "android.settings.APPLICATION_DETAILS_SETTINGS", fills the data with a "package" URI for context.packageName, and then calls startActivity. The string is correct today, but nothing ties it to the framework. A mistyped character would only show up at runtime, as the wrong screen or an ActivityNotFoundException.

The cleanest fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which holds the same value, so behaviour does not change. That needs a new import of android.provider.Settings. I'm leaving the flag logic and the package URI as they are. Other places in the project may build the same intent from a literal and probably deserve the same treatment; I need to check. A test could check that the launched intent's action equals the constant and its data is "package:" plus the package name.